The PictureEvent subscribers in ForumDetailActivity and several other screens log "login received, LoginEvent = …" and use login-named handlers and variables. The logs point people toward the login flow when they are debugging picture updates. Picture events should be named and logged as picture events.

In ForumDetailActivity the subscriber on the PictureEvent observable casts the object and passes it to a method called onLoginEvent. That method's parameter is loginEvent. It logs "login received, LoginEvent = %s" and switches on the type. Only 4113 calls onNormalPicUpdate with the pic type and path, and a comment there also speaks of "login events". I think this is copy-paste from a login subscriber. Nothing breaks, but anyone grepping the logs for login activity will hit these lines, and the code reads as if it handles logins.

The fix is a rename with no change in behaviour. The method becomes onPictureEvent, the parameter becomes pictureEvent, the log reads "picture received, PictureEvent = %s", and the comment says "picture events". The switch, the 4113 case and the default stay as they are. I'll make the same fix in PersonalInfoFragment, BabyInfoActivity, SettingPageFragment, ForumCreatorActivity and ProfileCompletionActivity so the logs are consistent. These handlers are methods on anonymous classes, so nothing outside them calls them by name. A test only needs to confirm that a 4113 event still reaches onNormalPicUpdate and that other types are ignored.